Code outside the theme manager, such as tests, cannot ask for the theme manager's application before init has run without hitting an uninitialized-property failure. Its component report builder also declares a nullable result, although it always returns a map. That forces pointless null handling on every caller.

ThemeManager keeps `application` as a late-initialized property that only `init` sets. Any code that reads it before `init` fails at access time, and code outside ThemeManager has no way to ask first. I want a small accessor that returns the application when `::application.isInitialized` holds and null otherwise. That keeps the property's setter private to `init`. I don't want to make the property itself nullable, because that would push null checks into every internal use that already runs after `init`.

The KDoc on `buildComponentReport` already says the map is returned even if no call was made. So the `Variant.Map?` return type is just too loose, and tightening it to `Variant.Map` matches what the body does. Callers that use `?.` or `!!` on the result probably need a look, since those become redundant warnings. Tests should pin down that the accessor returns null before `init` and the same app after it. They should also check that the report comes back as a map when imageId is empty and componentType is 0.